Span fragments can fail at runtime now that bookmark data is a Kotlin entity. The base fragment promises a non-null issue, thumbnail controller and bookmark data, but Java subclasses and callers may pass or return null. The contract should state that honestly.

BaseSpanFragment is a Kotlin abstract class, and its subclasses include Java ones such as SpanFragment. That class returns pagerAdapter.getBookMarkData() directly from prepareBookmarkData, and I am now pointing its return type at com.valtalia.bookmark.data.BookmarkData. Today the base class declares init with a non-null PhysicalIssue and ThumbnailPageViewController, and declares a non-null BookmarkData return. Java code cannot see these promises, so a null slips across the boundary unchecked. The failure then shows up far from its cause: a Kotlin caller fails when it reads a value typed as non-null that is actually null.

I am making both init parameters and the prepareBookmarkData return type nullable. Adding !! or requireNotNull inside the fragments would only move the crash somewhere else, so I am not doing that. Any Kotlin overrides of init must follow the new signature. Every caller of prepareBookmarkData, probably including the bookmark-saving path, needs a look so it handles null, for example by skipping the save. A test should cover two cases: a fragment with no bookmark data returns null without crashing, and init with a null issue or controller is tolerated.